After the page setup is changed in print preview (for example, switching a ticket from portrait to landscape), the page divider keeps showing pages at the old size. The cached page panel still holds the previous model, so pages keep the old page config. Once the model is set again, pages should take the new page size, so the preview matches what will be printed.

Today PageDivider.setModel stores the new TicketModel and resets pageCount to -1, so page counting is redone. But the divider also keeps a lazily created printPanel, and that panel keeps the model it was built with. After a page setup, PrintPreview.pageSetup updates the ticket's page config and calls setModel. getPageAt then hands back the cached panel, which still sizes itself from the stale model. The simplest fix is for setModel to forward the model to printPanel when one exists. I prefer that to dropping the cached panel and making a new one, because anything holding a reference to the panel stays valid. The null check matters: if no page has been asked for yet, there is nothing to update, and the panel will be built later from the current model anyway.

The test should first ask for page 1 of a portrait ticket and expect a preferred size of 300x200. That forces the panel to exist. It then applies a landscape Letter PageFormat via ToolKits.updatePageDataWithPageFormat, calls setModel again, and expects 792x612 from getPageAt(1). The second check fails unless the cached panel picks up the new model.